Two problems with file handling. Reading a UTF-8 file sometimes garbles non-ASCII characters. Directory names built from titles keep literal double quotes, even though the encoded &#34; form is stripped. File contents should come back intact, and generated directory paths should contain no quote characters.

The reader fills the byte array b in a loop while fis.available() is above zero. It turns each chunk into a String with UTF-8 and appends it. When a multibyte character falls across a read boundary, each half is decoded on its own and becomes replacement characters. I will read all the chunks into b, moving an offset forward, and decode once at the end, so no character is split. The loop also has to stop when off reaches b.length. I still need to check how b is sized. If it is smaller than the file, anything past it is now dropped instead of appended. A test should read a file with multibyte characters and compare the result exactly.

The directory-name sanitising chain removes commas, apostrophes, colons and &#34;, but not a raw double quote. I'll add one more replaceAll for it, next to the others. A test should pass a title containing a literal quote and check that the resulting path has none.